An order placed from a product page is saved, but it does not reliably reach the screens meant to show it. A commercial whose referral code was used should see the order in their panel. A customer who ordered without a code should see it under My orders. Both views need to show these orders, and tests should cover the whole path from placing the order to seeing it listed.

Today the product-order tests stop once the stored document is correct. They check prix, quantite, commission and commissionParrain, and that commercial_id is absent when no code is given. Nothing checks that the order is visible anywhere afterwards. The MainCommercial test data is being moved from Togo/Commande/List to Togo/Commande/Collection. That suggests the panel and the order writer probably disagree on where orders live, so a correctly written order never appears. I want one agreed location that the write path, the commercial panel and the My orders tab all use. Patching only the panel's query would leave My orders unchecked.

To pin this down, I extend the referral test. After the order, I set custom claims on the uid with commercial true and code C1, build MainCommercial, and expect the first row's tv_nom to read "Produit: Robe". In the no-code test, I open MainMenu, go to the menu_commande tab, and expect exactly one row. I still need to look at which other readers of the old path must move too.